The statistics screen has several places where a value goes into a local variable that is returned or passed on in the next line and never used again. This clutter makes the code harder to read. It should be tidied up without changing behaviour, in line with similar cleanups in other activities.

In StatisticsInterface, getStr fills a String array named strings with the three percentage labels plus five empty strings, then returns it. The caller stores the result in str only to hand it to theFan.setStr. onCreateLoader builds a CursorLoader for the t_question URI, assigns it to cursorLoader, and returns it after some blank lines. None of these locals is read anywhere else, so each one is just an extra name. I'll return the array literal and the new CursorLoader directly and pass the getStr call straight into setStr.

The order of evaluation stays the same, and so do the eight-element length and the argument lists. theFan.start(2) and showText still run afterwards, so behaviour is unchanged. There is nothing new to test. A check that the fan still receives eight labels with only the first three filled, and that the loader still queries the same URI, would confirm the refactor is purely cosmetic.